The view-binding class for PartMsgFragment keeps five click-target views in private fields with names like view2131296490 and view2131296710. These names are bare numbers, so anyone reading the bind or unbind code has to work out which layout view each field holds. The fields should get names that say which view they refer to: the screen toggle, the top background, the screen background, the reset button and the confirm button. Click handling, debouncing and unbind cleanup must work exactly as they do now. PartMsgFragment3's binding has the same fields and should get the same names.

Today PartMsgFragment_ViewBinding binds the stickyRecyclerView and swipeRefreshLayout onto the target. It also looks up five more views with Utils.findRequiredView: R.id.ll_screen, R.id.top_bg, R.id.ll_screen_bg, R.id.tv_reset and R.id.tv_confirm. Each of these gets a DebouncingOnClickListener that calls the shared onViewClicked, and each is stored in a private field of the binding so that unbind can later set its listener to null and clear the field. The fields are named view2131296490, view2131296710, view2131296491, view2131296764 and view2131296730. It is unclear why those numbers were chosen. They don't match the order in which the views are bound, so they can't be read as a position either. The only way to match a field to its view is to find the line that assigns it.

Renaming is the fix, and the new names should come from the resource ids the code already passes to findRequiredView. That gives llScreenView for ll_screen, topBgView for top_bg, llScreenBgView for ll_screen_bg, tvResetView for tv_reset and tvConfirmView for tv_confirm. I also thought about dropping the fields and calling findViewById again inside unbind. That would need the source view to still be around and would add lookups during teardown. The class comment already says the fields exist so that unbind can detach the click listeners, so keeping them and only renaming them is the smaller and clearer change. It also stays consistent with the rest of the class, which names fields after views.

Every use has to be renamed together. There is one assignment per field in the constructor, and in unbind each field appears once in a setOnClickListener(null) call and once when it is set to null. If I miss one, the code won't compile, so there's no risk of a silent mismatch. Nothing else changes. The debounce listeners stay as they are. The order of the unbind steps stays the same: the target fields are cleared first, then the listeners are removed, and this.target is set to null last, which is the state the earlier null check reads. The fields are private, so nothing outside the class should refer to them. I'll still search the project to confirm.

PartMsgFragment3_ViewBinding has the same five fields with the same numeric names and binds the same five ids. I'll rename them there in the same way so that both bindings use the same names for the same views. Other binding classes may follow this pattern too. That still needs a look, but it isn't needed for this change.

This is a rename with no change in behavior, so a test should check that behavior stays the same. After binding, a click on each of the five views should reach onViewClicked with the right view id. After unbind, each of those views should have no click listener left, so nothing keeps a reference to the fragment. A second call to unbind should still fail with the existing "Bindings already cleared" check.